List rows in the app get reused during scrolling while answers from the backend are still on the way. A late answer must not land on the wrong account's follow button, or show another photo's comments. Tests in several test classes need to check this. Each answer should stay with its own item.

AdvertisementTest has a private static settle() helper that lets about half a second pass: fifty rounds of idle() with a 10 ms sleep between them. It is the only reason that test imports AppDriver.idle. Now other tests need the same wait. Examples are a row reused for another photo before its comments arrive, and a follow button toggled just before its row is rebound. Copying the loop into each test class would scatter one timing rule across many files. So I am moving settle() into AppDriver as a public static method with the same body. AdvertisementTest will import it from there and drop the idle import.

AppDriver.reuseFirstRow and the HomeFragmentTest checks both call settle(). The waits therefore have to match. Otherwise a test could pass on one timing and fail on another. The behaviour AdvertisementTest relies on stays the same, because the body is unchanged.